In the Add Friends list, users who have no name or no email are shown with the wrong text. When a row is recycled, a user whose name or email is missing (null, empty, or the literal "null") still shows the previous user's name or email. A user with no avatar URL shows the previous user's picture. Typing in the search box crashes the screen if any user in the list has no name. Missing fields should appear blank, a missing avatar should show the placeholder, and searching should work with nameless users.

In onBindViewHolder, the adapter sets the name and email only when the value is usable: not null, not "null", and not empty. It starts a Glide load only when avata is usable. Otherwise it does nothing. So a recycled MyHolder keeps whatever the last bound row left in txt_title_name_friend, txt_email_friend and img_profile_friend. The fix is to give every branch an else that writes the empty state. Name and email get set to "". For the image, I clear any pending Glide request on img_profile_friend before setting R.drawable.placeholder. If I only set the resource, a slow load started for the previous row could still finish and overwrite it. I keep the existing validity checks unchanged and only add the fallback. The avatar comment and the top comment need rewording so they describe the new behaviour.

The filter method calls wp.name.toLowerCase directly, so a Friend with a null name throws a NullPointerException as soon as anyone searches. I could skip such users, but then clearing the search would not bring them back, and the list would disagree with the full arraylist. Instead I treat a null name as the empty string. Such a user then matches only an empty query, which is what the doc comment should say. A name stored as the literal "null" is still matched as that text. That is consistent with how filter already treated it, and I leave it alone.

A test should load users where one has only an email and another has a name but no email. It should search with mixed case, check that the matching rows show their own email or "". Then it should clear the search, confirm every user returns, and check that the nameless row shows an empty name next to its own email. The recycling fixes in the chat message adapter are separate work.